The view-binding classes look up their child views through j0.a_2.a, a helper whose name says nothing about what it does. Anyone reading them has to go find out what it does. The exclude-folder binding also exposes its parent label and radio group as folderParent and radioGroup, which don't match its other fields or the exclude_folder_* layout ids. I want these bindings to use the standard, recognisable view-lookup call and to expose field names that match the layout. Then the code reads like ordinary view binding and callers know what they're touching.

Right now ExcludeFolderBinding's bind logic resolves each child by calling a_2.a(rootView, id) and casting the result: MyTextView for the description and parent, LinearLayout for the holder, RadioGroup for the radio group. If any lookup returns null it breaks out of the labelled missingId block. The helper is opaque, but it is used as a find-child-by-id call. The same pattern repeats in the other binding classes, for example AspectRatioDialogBinding, SaveAsDialogBinding and ImageSizeDialogBinding. So I'll replace the call in all of them with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the id is absent. The casts and null checks stay as they are, and so does the missing-id handling that follows each lookup. The only real difference is the method called.

I could also wrap the lookup in a local helper or rewrite the bind methods entirely. But the library call is what generated view bindings use, so matching it makes these classes look familiar and cuts out the indirection. I need to make sure the viewbinding dependency is on the classpath. Whether j0.a_2 is still used anywhere afterwards needs a look before anyone considers removing it.

In ExcludeFolderBinding I'm renaming the public fields folderParent to excludeFolderParent and radioGroup to excludeFolderRadioGroup. The constructor parameters keep their names and just assign to the new fields. folderHolder keeps its name. This is a breaking rename, so every caller that reads the old field names has to be updated, and I need to search the project for them. A test should inflate the exclude-folder layout, bind it, and check that each field refers to the view with the matching id. It should also check that a layout missing one of those ids still takes the missing-id path rather than producing a binding with null fields.